The PCZ-528 model encoder reads every device field from a hard-coded block number: 4, 5, 16–47, and the table bases 64, 96 and 128 with their counts 7, 32 and 256. Nothing in the code says which number means what, so reviewers must cross-check the memory map by hand, and a wrong index is easy to miss. I want the encoder to refer to these positions by name, using the shared address definitions for the 528 layout. The decoded values must stay exactly the same: PIN, mode, state, settings, location, date ranges, holidays, programs and statistics.

Right now the encoder takes each field from a literal index into the block list. encodePin reads the first three bytes of block 32. encodeMode reads block 33, encodeState block 5, and encodeSettings takes battery from block 4 and contrast, calibration, DST, screen brightness and work-time limit from blocks 46, 42, 43, 44, 45 and 47. encodeLoc uses 41 for UTC, 34 for the country-or-user switch, 35 and 36 for country and town, and 37–40 for coordinates. The tables are loops: seven date ranges from 64, thirty-two holiday slots from 96, and 256 program slots from 128. Statistics read 16–19 and twelve months starting at 20. The only thing that ties a number to its meaning is the field name on the left or a nearby comment, and block 47 is used in two places with no name in either.

The fix is to refer to the shared address definitions for the 528 device. I'll import ConfigurationBlockAddress528 from the converter utils package. No other file changes here, so the object probably already holds these names: PIN, MODE, STATE, BATTERY, CONTRAST, TIME_CALIBRATION, TIME_DST, SCREEN_INACTIVE, SCREEN_ACTIVE, WORK_TIME_LIMIT, UTC, COUNTRY_OR_USER, COUNTRY, CITY, LONG_DEG, LONG_MINUTE, LAT_DEG, LAT_MIN, PERIOD, HOLIDAY, PROGRAMS, TODAY, ALL, USER, REMAINING_TIME and MONTHS. It should also have the loop counts MAX_DATE_RANGE, MAX_DAY_FREE and MAX_PROGRAMS. Using one shared set of names means the encoder and anything else that addresses the same memory map cannot drift apart. I could add private constants inside this class instead, but that would just copy the map again.

The change is meant to keep behaviour identical, so every name has to resolve to the literal it replaces. I need to check each value in the address object before relying on it. That covers 32 for PIN, 33 for MODE, 4 for BATTERY and 5 for STATE. It also covers 47 for WORK_TIME_LIMIT, which feeds both the settings and the remaining-time calculation. The table bases must be 64, 96 and 128, with counts 7, 32 and 256. An off-by-one in a base would shift every date range, holiday or program without any error. A wrong count would either drop slots or run past the end of the block list.

Some details need care. encodeLoc reads COUNTRY and CITY only when COUNTRY_OR_USER is zero. I'm keeping that condition unchanged, and it's easy to break by accident during a rename. Coordinates are still read for both branches. The remaining-time expression must still be the work-time limit minus the remaining-time block, in that order, or the result flips sign. The month loop keeps its count of 12 and only its base changes to MONTHS. encodePrograms computes address from PROGRAMS and uses it for both the block lookup and the nonzero check, so those two stay together.

The debug println calls should use the same names as the reads next to them, so the hex dump always shows the block that was decoded. I'll leave the existing comments that still quote raw block numbers. They document the layout and the values should not change.

For testing, the best guard is a round-trip-style fixture. Build a block list with a distinct, recognisable value in each relevant block, run the encoder, and assert every DeviceModel field. That includes pin, manual mode and its previous flag, state, contrast, correction time, automatic time, both screen values, work-time limitation, battery, UTC, country and town, and coordinates. It also includes the seven date ranges, the holidays with empty slots skipped, the programs, and the statistics including remaining time and all twelve months in order. A second small test should pin the address values themselves against the known map.